In `getColorCounts`, the `Object` parameter is named `bitmap` and the cast `Bitmap` local is named `bitmap1`, which makes the pixel-counting loop awkward to read. Rename them so the names match their roles, with no change to what the method does.

Right now `getColorCounts` takes an `Object` called `bitmap` and casts it to a `Bitmap` local called `bitmap1`. The loops over width and height, and the `getPixel` calls that fill `colorMap`, all go through `bitmap1`. That suffix suggests a second bitmap that doesn't exist, and it leaves the untyped parameter holding the more natural name. I'll rename the parameter to `image` and the cast local to `bitmap`. Then every use inside the loop reads naturally, and the readable name sits on the typed value. Another option is to change the signature to take `Bitmap` directly. I won't, because it's an `@Override` with an `Object` parameter, so the signature is probably fixed by the interface.

This is a pure rename and doesn't change behaviour. The iteration order, the counting, and the `minimum` handling stay as they are. I only need to make sure no leftover reference to `bitmap1` survives in the rest of the method. Callers pass arguments by position, so they aren't affected. A test that checks counts on a small known bitmap should pass unchanged, and that's enough to cover this.